The reminder notification in AlertReceiver is built with unclear single-letter builder calls (b, a, c) that do not match the NotificationCompat.Builder API the app uses. The alarm receiver should compile and show the same reminder: title, text, walking icon, tap action, auto-dismiss.

Right now onReceive builds the notification through builder.b(title), builder.a(content), builder.a(true), builder.b(icon), builder.a(pendingIntent), builder.c(true), builder.a(0) and builder.a(). These names are unclear, overloaded only by argument type and number, and are not public methods of NotificationCompat.Builder. So this receiver probably fails to build alongside the androidx-based Main_Activity that schedules it. From the argument types I can tell what each call means: the two String-like calls set the content title and text. The first boolean is auto-cancel, and the int resource is the small icon. The PendingIntent is the content intent, the second boolean is only-alert-once, the 0 is the priority, and the no-argument call builds the notification.

I am mapping each call one-to-one onto setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent, setOnlyAlertOnce, setPriority(0) and build(). setSound stays as it is. I am not reordering or restructuring anything, so behaviour stays the same. I am keeping the single-argument Builder constructor, though notification channels on newer Android versions probably still need a look. A test should fire onReceive and check the posted notification's title, text, small icon, content intent, auto-cancel flag and default priority.